The interview test in the academic jobs suite is too weak. It opens an interview found by the search and checks that the title shows up somewhere among the window's texts. That says nothing about whether the interview's body actually renders, and it never exercises the previous-episodes list that an interview links to. A broken page, or a broken episode list whose rows lead to the wrong interview, would still pass. The test should confirm that the interview's own text loads. It should also confirm that the same holds for each interview reached from its previous-episodes list.

Right now `interview()` builds `InterviewActivity` from the searched intent and waits until the decor view's texts contain "A day in the cath lab". After that it goes straight to the comment bar. Gathering TextView texts probably catches only a title or header. The interview body lives in the activity's `R.id.webview`, and no text collection will ever see inside it. So the check can pass while the actual content is never loaded.

For the body, I want to use Robolectric's shadow of the WebView. `shadowOf(web).getLastLoadDataWithBaseURL()` gives the HTML the activity pushed in. I can wait until it is non-null and its data contains the expected text wrapped in `<p>…</p>`. That proves the content reached the page, not just some label. I'll put this in a static helper, `interviewShows(intent, text)`, which builds the activity, performs the wait and returns the activity. I need it for the searched interview and again for every episode, and copying the build-and-wait steps three times would be noisy.

For the episodes, I click the view with id 0x7f090773. It is a raw id whose meaning is unclear, so I'll comment it as the previous episodes entry. Then I build `PreviousReviewActivity` from `nextStarted(n)`. Its rows show only pictures, so I can't match on text. Instead I wait on the adapter: I cast it to `BaseQuickAdapter` and wait until `getData().size() == 2`. That means importing `BaseQuickAdapter`, `WebView` and `PreviousReviewActivity`.

Clicking each of the two children gives an intent. Its `data_id` decides which text to expect: 1100 maps to "Talking stroke with Dr. Zhou", and anything else maps to "A day in the cath lab". That pins down that every row leads to an interview whose content loads, and that the id travels through the intent. I don't rely on the order of the rows, so a change in sort order won't break the test. One catch is that `getChildAt(i)` needs the rows laid out, and that probably holds once the data is in.

The comment part stays as it is, still driven on the original activity `n`: the comment bar hides, the text is typed and sent, and the new comment shows up. I'll update the doc comment for test 37 so it also covers the text check and the episode check.